Two problems with the square editor view. When a second finger lands on the sticker to pinch or rotate it, the sticker jumps instead of continuing smoothly from where it is. When the square is saved with a gradient background at a resolution larger than the screen, the gradient does not fill the output image. Both make edits look wrong. The view also needs to build again: its nullness annotations should come from AndroidX like the rest of the project, and its public background and preview setters must use the names its callers expect.

Today the three constructors carry annotations from packages named annotation and nullness. The AttributeSet parameter is even marked twice, with NullableType and NullableArg. The other files I'm touching are all moving to androidx.annotation, so this class should do the same: NonNull for the context and a single Nullable for attrs. Nothing about which arguments may be null changes, only where the annotations come from.

The pinch bug is in the second-pointer branch of the touch handler. When the second finger lands inside the sticker, according to containsPoint, touchMode becomes 2, but baseMatrix and startRotation are left as they were. Those values probably date from the first finger's down event or from an earlier gesture. The two-finger move logic probably builds the new transform from baseMatrix and measures rotation against startRotation, so any drag done since then is dropped and the sticker snaps. The fix is to snapshot sticker.getMatrix() into baseMatrix and record sticker.getRotation() as startRotation in the same place touchMode switches to 2. If the second finger misses the sticker, the first finger's drag should keep going, so that path must leave both fields alone. I'll also check that the move handler really treats these two fields as the gesture's starting point.

The export problem sits in the branch that renders to the targetWidth by targetHeight canvas. The bitmap and pattern fills go through backgroundMatrix. The gradient branch calls drawGradient, which lays the gradient out across the view's size, so on a larger output it covers only part of the canvas. I could give drawGradient size parameters, but onDraw shares it and relies on it filling the view exactly. Wrapping the call in canvas.save(), a scale of targetWidth / (float) viewWidth by targetHeight / (float) viewHeight, and canvas.restore() keeps one gradient routine and leaves the surrounding drawing unchanged. The float cast matters because integer division would truncate the scale to a whole number. A zero viewWidth or viewHeight would produce an infinite scale. Export probably only runs after layout, but I want to confirm that. The null-gradientColors fallback to backgroundColor stays as it is.

The renames are setBackgroundImage to setBackgroundBitmap, setGradient to setGradientBackground, setPattern to setPatternBackground, and setStickerBitmap to setPreviewBitmap. They align the public API with the names the fragments and activity call. The bodies stay the same, and so do the documented behaviours: a null bitmap is ignored, and the old background bitmap is recycled. Every caller in the project needs a search and an update.

setPreviewBitmap compares against sticker.getHeight2(). The sticker base class is gaining a getHeight2() that returns getHeight(), so that comparison resolves without changes here. A replacement bitmap of the same size still swaps pixels and keeps the user's placement, and a bitmap of a different size still makes a new sticker that gets refitted.

Tests should cover the following. Drag the sticker with one finger, then put a second finger down on it, and check that its matrix and rotation don't change at that moment. Repeat with the second finger outside the sticker and check that the drag continues. Export a gradient background at twice the view size and check that the far corner pixel carries the gradient's end colour rather than an unfilled value. Export a bitmap background at the same size and check that it renders as before.